On the location properties screen, turning on "use current location" only flips a flag. The app never asks for the location permission, never looks up where the device is, and never updates the screen's title or home section to the new place. Turning the switch on should ask for permission when needed. If the user refuses, the switch should go back off and the user should be told the app may not use the location. If permission is granted, the current place should become the home and the screen should follow it.

Today `setUseCurrentLocation` just sets `geoLocationEnabled` on the `LocationHost` and refreshes the home section and result. There is no permission check, nothing is persisted, and the title stays on whatever the home resolved to before. The view model cannot request a permission itself, so the request has to go through the fragment. I'll give the view model two signals the screen listens to. One carries the request as a `PermissionResult` whose callback receives the grant. The other says access is restricted, which is the denial path: the home section is refreshed so the switch shows off again, and the restriction event is dispatched. The permission check accepts fine location, and coarse location too from API 31 on.

In this fragment the change is wiring. The two new signals get `LocationFragmentHandler` kinds 0 and 1 next to the existing kinds in `onCreateView`, are cleared in `onDestroyView` like the others, and the class comment lists them. The handler probably needs new cases for kinds 0 and 1 to launch the request and show the restriction notice; I still need to check that. Turning the switch off skips the permission request. Tests should cover three cases: a denial leaves geo-location off and reverts the switch; a grant enables geo-location; and destroying the view clears the listeners.